The brow indicator's dots go wrong in some cases. When the previous position is negative, as on first display, or equals the current one, the requested dot is not highlighted. Sometimes no dot is highlighted at all. The dot for the current page should always end up highlighted.

Right now `switchSelected` handles three cases the same way: a negative `lastPosition`, a negative `currentPosition`, or the two being equal. In each it forces both values to 0. So a call like (-1, 3) acts on dot 0 instead of dot 3. The order of the two background updates makes it worse. The new view is set to the select drawable first, and the old view is then set back to normal. When both refer to the same dot, which the reset to 0,0 guarantees, that dot ends up normal and nothing is highlighted.

I'll clamp each index on its own with `Math.max(…, 0)`, so only a negative value is corrected and a valid current position is kept. I'll also reset the old dot before highlighting the new one, so that when both point to the same view the last write is "selected". Indices past the size of `pointViews` are still not checked, and callers probably need a look for that. Tests should check that (-1, 2) highlights dot 2, that (1, 1) leaves dot 1 highlighted, and that a normal move from 0 to 1 deselects 0 and selects 1.